The abstract data binding classes for our item layouts, such as the home schedule month-of-week item, only let callers set their bound variables. Nothing can read them back. Adapters and click handlers need to read the current schedule item, selected state, click listener and day item back from a binding.

HomeScheduleMonthOfWeekItemBinding keeps its bound variables in fields such as mScheduleItem, mSelected, mClickListener and mDayItem. It exposes them only through abstract setters like setDayItem, whose doc says the value is nullable and that null clears it. Code holding a binding has no way to ask what is bound right now. It would have to keep its own copy in parallel with the binding, and that copy can drift out of sync.

The simplest fix is a plain public getter for each field, declared in the abstract base class. Every concrete subclass then gets it for free, with no per-implementation override. Each getter is marked @androidx.annotation.Nullable because the value can legitimately be null, either before it is set or after being cleared. The same gap exists in the other item bindings, so they get matching getters with the same naming. A test should set each variable, check that its getter returns it, and check that an unset or cleared value reads back as null.